AnimatedTextRow and its neighbouring composable classes still type their click callbacks and function interfaces as our own in-house wrappers (Action, functions.Function3, lang.Unit, jvm.Intrinsics). The rest of the code base is moving to the standard Kotlin runtime types. Because of this mismatch, callbacks cannot be handed straight to code that expects a Kotlin lambda, and shims are needed at every boundary. The row's callbacks and interfaces should use the standard Kotlin function types, and its behaviour should stay unchanged.

Today AnimatedTextRow implements functions.Function3 and stores onClick and onLongClick as Action. It imports Unit from lang and Intrinsics from jvm. When enabled is false it passes both callbacks as null to the fab, and it creates a fresh interaction source only when the remembered slot is empty. The cause is that the class signature is written against the home-grown function types. Callers such as AnimatedColumn and ScaffoldContent build these objects and hand their callbacks on to FabComposables.fab, so the whole chain has to agree on one type. A zero-argument Action maps directly onto kotlin.jvm.functions.Function0, so I'm retyping the fields, the constructor parameters and the two locals. I'm also moving the imports to kotlin.jvm.functions.Function3, kotlin.Unit and intrinsics.Intrinsics. Wrapping Action in an adapter is the alternative, but it would only keep the duplication alive.

The enabled/null logic and the remember-slot handling stay as they are. Only the declared types change. Everything that constructs AnimatedTextRow or calls fab has to switch at the same time. That includes AnimatedColumn, ScaffoldContent and the shared utilities. I probably also need to check that FabComposables.fab's own signature now takes Function0, or every cast will fail. A test should build the row with enabled true and with enabled false. It should check that the fab receives the given Function0 instances in the first case and null in the second, and that invoking onClick still runs the supplied lambda.